The shared list adapter base class, BaseItemListAdapter, should carry the type of the items it holds, so that item lists are typed rather than untyped. Every row-creation, binding and click callback that receives the adapter, including the product item click handler, must keep compiling and behaving as it does now.

ProductItemClickLambda implements a three-argument function type that takes a bare BaseItemListAdapter, a PreviewQuickReplyViewHolder and an index. In invoke it casts the holder to PreviewQuickReplyBoundViewHolder, and that cast throws if the holder is of another kind. Once BaseItemListAdapter takes a type parameter, Kotlin rejects the bare name, because it does not allow raw generic types. So both the supertype and the invoke signature need a type argument. I use the star projection rather than a concrete item type. A concrete argument would tie this handler to one adapter type and would probably clash with the places that pass these lambdas around. The star form still accepts any adapter, and reading items from it yields untyped values, which this code casts anyway.

Every other implementer of these callback signatures needs the same edit, so their supertypes stay consistent. That covers the binders, the view-holder factories and the candidate predicate. The existing holder cast here is written without type arguments, while other files cast to PreviewQuickReplyBoundViewHolder<*>. That is probably worth a look once the project compiles. A test should check that tapping a product row still reaches this lambda with the right index, and that a holder of the wrong kind still fails the same way.